Several classes in the report builder app still import the custom SweetAlertDialog from the uidesigns package and declare fields for it (sweetalt, podelete) even though nothing here uses it. The aim is to drop this dead dependency so the dialog class can be retired and the code is easier to read, with no change in behaviour.

In CommonFunction, the SweetAlertDialog import and the sweetalt field seem to be leftovers. Nothing I plan to keep depends on them, and the same pattern shows up in MainActivity, View_Incomplete_Inspections and HomeScreen, where sweetalt or podelete fields are declared next to the import. I'm removing only the import and the field declaration in each class. The sweetalrtsuccess Boolean in CommonFunction and MainActivity stays, because it is a plain flag and other code may still read it. Before deleting, I need to grep each class for any remaining use of these fields or of SweetAlertDialog itself, since a missed use would break the build.

I'm choosing a clean removal over swapping in another dialog type because the fields are probably never assigned. Other files are changing too, so the uidesigns dialog class may end up with no users. Whether to delete it should wait until a project-wide search confirms that. A full compile is the real test here: every class should build and any alert dialogs should behave as they did before.